The lookup in Html59182 that finds this activity's index in the activity class list uses cryptic local names like ca and pName. They make the logic hard to follow. Rename them to descriptive names so readers can understand the lookup at a glance, with no change in behaviour.

When activityIndex is -1, the block reads the string array R.array.activity_000_classes into ca. It builds pName as the package name plus a dot, and loops until getClass().getName() equals pName plus an entry. If the loop runs off the end with i reaching n, it stores -1. The logic is fine. The names ca and pName say nothing about what they hold, so I'm renaming them to activityClasses and packagePrefix. That matches the wording of the comment above the block and the similar cleanup in Market131912, InterstitialHelperBase and ScrimInsetsFrameLayout.

This is a purely local rename. Comparisons, the i >= n fallback and the array resource stay the same. I leave i, n and curClass alone because they are already clear. No other code refers to these locals. A test only needs to confirm the index is unchanged: the matching position when the class name is listed, and -1 when it is not.